When the Seal thrust hits a boss, that hit is counted as a Dream-Cut by the hurt handler. Normal seal-break damage is already excluded. Seal damage on bosses should be excluded the same way, so that a thrust on a boss does not also trigger Dream-Cut effects.

The code has a static flag, sealStrike, that onHurt checks. While it is true, onHurt does not treat the hit as a Dream-Cut. Right now only the tick loop sets it, around seal-break damage. When Seal hits a boss, bosses are never sealed, so t.m_6469_ deals the damage immediately: dmg, times 1.5 if the target is marked. That call runs with the flag false, so onHurt counts the thrust as a Dream-Cut. The intent is that Seal damage never counts.

I'll reuse the existing flag rather than adding a new damage source or a second check in onHurt. I'll set sealStrike to true just before the boss hurt call and clear it in a finally block, so an exception can't leave it stuck on and suppress later real Dream-Cuts. The boss-mark bookkeeping and the glyph effect stay outside the guarded region. I also need to update the field's doc comment to cover both cases. A test should confirm that a thrust on a boss doesn't register a Dream-Cut, and that the next ordinary hit afterwards still does.